The main activity doesn't compile. Its animator listener and its login check don't match the current shared helpers and Android APIs. It needs to build again, still hide the refresh icon when the rotation ends, and still block the record action for users who are not logged in.

In Main, the refresh icon's rotation uses an anonymous Animator.AnimatorListener whose overrides take a nullable Animator? parameter. The current Animator.AnimatorListener declares a non-null Animator, so those overrides no longer match. The record button also calls mContext!!.checkLogin() as an extension. Sibling code like OperationDialogFragment and TopicListViewModel now calls checkLogin(context) as a plain top-level function, and the adapter imports com.tool.audio.tools.checkLogin directly. That points to the helper no longer being an extension on Context.

The fix is to make the four listener parameters non-null and switch to checkLogin(mContext!!). The onAnimationEnd behaviour stays the same: btn_main_src becomes visible and ivRefresh is hidden. The early return when checkLogin is true also stays. I still need to check that checkLogin resolves in this file, by import or same-package, and that the other call sites are migrated. A quick check should confirm that the record click still returns when not logged in and that the refresh icon hides after the animation.